The loyalty module use case no longer compiles against the current loyalty card model. The guest, redeem, pending and earning card variants now name their fields `description`, `actionLabel` and `requiredPoints`. This file still passes `message`, `buttonTitle` and `pointsRequired`. The use case needs to build each card with the model's current field names, and the title, text, button label and point values shown to the user must not change.

`LoyaltyModuleUseCase` builds one `LoyaltyModuleData` variant per loyalty state. Guest and Redeem each get a title, a description string and a button string, all from resources. Pending and Earning take their point counts from `LoyaltyData`, and Earning's title and description are computed by `provideEarningTitle` and `provideEarningDescription`. The calls still use the named arguments `message`, `buttonTitle` and `pointsRequired`. The same naming pass has already changed `LoyaltyData` to expose `requiredPoints` and `earnedPoints`, and it has renamed the dialog callbacks and the summary fields. The card model has probably moved to `description`, `actionLabel` and `requiredPoints` as well. I'm renaming the arguments at each call site so they match. Because the arguments are named, this is only a rename. I'm not switching to positional arguments or adding adapter properties on the model, since either would hide the mismatch instead of removing it.

Every value expression stays as it is: the same resource IDs, the same `loyalty.requiredPoints` and `loyalty.earnedPoints`, and the same earning helpers. The behaviour should therefore be the same. Tests and composables that read `message`, `buttonTitle` or `pointsRequired` off these models still need a check, because they would need the same rename. A test should check that each state produces the expected variant, with the right strings in `description` and `actionLabel` and the loyalty data's point counts in `requiredPoints` and `earnedPoints`.